The course list screen still targets the old card framework: the Engine and EngineDelegate, WeikeApi, and cards that override onBind, onUnbind and parse with a page context. The container has moved to the new engine, binder registration and course API, so CourseCellItem and its list fragment no longer fit it. Move them onto the current card and engine contracts so course rows keep binding, resetting and parsing correctly.

CourseCellItem extends the raw ContentCard and overrides onBind, onUnbind and parse(response, pageContext). bindCell calls super.onBind, then bindWithKey using a key taken from the hash of CellTypes.WEIKE_LIST_ITEM, then cell.bindCell(this). The new ContentCard is generic and its hooks are named bindView, unbindView and parseJson, and parseJson takes only the JSON. So the card has to switch its parent to ContentCard<Object> and rename its overrides. Inside bindCell, the keyed bind becomes the bindView(cell, keyId) overload, and the cell hook becomes bindModel. I keep the order as it is: base bind first, then keyed bind, then the cell call, so the cell still sees a fully bound card. unbindCell still calls cell.reset() after the base unbind, so recycled views stay clear. The page context is dropped from parse. I need to check that nothing the card reads comes from it.

The same move touches the fragment. It returns a CellClickHandler from createEngineDelegate, registers through ContainerEngine.Builder.registerBinder, and loads pages through CourseApi3.loadCourseList with DataCallback. Load-more still adds the page size to pageIndex as an item offset. Its local pageIndex field is dropped, but the LOAD_MORE branch still reads pageIndex, so I need to confirm where that value comes from now. WeikeListItemCell probably has to expose bindModel too. A test should bind a card to a cell, check that the parsed courseId and other fields reach the cell through bindModel, and check that unbinding resets the cell.